Some activities import classes under made-up alias names, so the code doesn't say what it uses. In the manual-add screen, SingleClickListener is imported as ViewClickListener, which is also the name of a different real class in the same package. Code should refer to types by their real names, with behaviour unchanged.

In this activity, SingleClickListener from the cloudscan package is imported under the alias ViewClickListener. The support-device click handler on tvSupportDevice subclasses it and overrides onSingleClick to open SupportDevActivity. The trouble is that the cloudscan package probably also has its own ViewClickListener, since another activity imports one from there. A reader of this file would likely assume the handler uses that class and not SingleClickListener. The same habit shows up elsewhere, with createBottomDialog aliased as showCustomDialog and binding classes given view-like names, so I'm removing these aliases in those files too.

The fix is to import SingleClickListener under its own name and use that name in the anonymous listener. I'd rather drop the alias than rename the real ViewClickListener, because that class is probably used elsewhere. I still need to check every other use of the ViewClickListener alias in this file and move it to SingleClickListener, or the file won't compile. The compiler will catch any I miss. Nothing at runtime should change: a test should confirm that tapping the support-device entry still opens SupportDevActivity through the single-click path.